The login and share handlers use numbered parameter and field names such as `requestCode2`, `loginListener2`, `listener2` and `listener3`. These make the code hard to read and inconsistent across platforms. They should be renamed to plain descriptive names, with no change in behavior.

In this handler, `onActivityResult` takes `requestCode2` and passes it to `loginHelper`. `login` takes `loginListener2` and uses it to build a new `FacebookLoginHelper`. The numeric suffixes carry no meaning, so I am renaming them to `requestCode` and `loginListener`. Nothing else in these methods changes: the null check on `loginHelper`, resetting `shareDialog` to null, and the call through `getLoginHelper(activity)` all stay the same. The `ShareHandler` interface declares `login` with `loginListener2`, so I am renaming it there as well to keep the names matching.

The other handlers get the same cleanup. In the Naver handler, the stored listener field becomes `loginListener` and the incoming parameter becomes `listener`, because a parameter with the same name as the field would shadow it. Google's field becomes `loginListener`, and the `FacebookLoginHelper` constructor argument becomes `listener`. The only real risk is a missed reference, which would cause a compile error. For the Naver field, the risk is a leftover shadowing mistake, so a quick check that each listener callback still reaches the stored listener is enough.